The FMActivity tests leave two behaviours unchecked. Opening a picture from the file browser should show its last-modified time in full date-and-time form. Refreshing a folder list from the menu should keep focus on the entry the user was on, here the Music folder, and not jump elsewhere. Without tests, either one could regress on a TV remote without anyone noticing.

Today the browsing test goes into a folder, backs out to the parent, and checks only that BaseFragment.savedPosition is 1. It never opens a file. In the setup, DCIM/a.jpg is created with no fixed modification time, so nothing about its date could be asserted. To test the detail view I give a.jpg a fixed lastModified of 1500000000000L. Then I open DCIM, wait for a.jpg, press OK on it, and assert that the screen shows that instant formatted with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). I build the expected string through the default time zone, as the app probably does, and do not hard-code it. That way the test does not depend on the machine's zone.

For refresh, the delete test already reaches the folder list holding readme.txt. Before it deletes anything, I focus Music, trigger R.id.refresh through host.menu, and assert that FmHost.texts of the window's current focus is "Music|". This pins down that the focused row survives the reload. The rest of the delete flow stays as it is.